Several composable lambda classes in this package, including ComposableTextLambda, declare their modifier field and constructor parameter as CombinableContext, when the value is really a Compose Modifier. This is misleading to readers and makes callers pass an unrelated-looking type. These classes should type the modifier as androidx.compose.ui.Modifier, consistently across the package, so the code reads and type-checks like ordinary Compose UI code.

Right now ComposableTextLambda stores a CombinableContext in its modifier field. Both constructors take that type: the one that always sets switchIndex to 3, and the one that takes i2 as the case selector. invoke copies the field into a local of the same type before branching on switchIndex. Since the value is passed to composables as their modifier, CombinableContext is the wrong abstraction. It probably only lined up structurally with Modifier's combine-style interface. The fix is to import androidx.compose.ui.Modifier and retype the field, both constructor parameters and the local in invoke. I won't wrap or cast, because a cast would keep the wrong type visible and just move the mismatch around.

This has to happen across the package at once: TextComposable, ContentBlockRenderer, SseContentLambda, ComposableLambdaWrapper2, RenderStateInvoker, AdLoadAction, ComposeRecompositionLambda and RenderLambda all carry a field of the same type. Their constructors, and any callers that build them with a CombinableContext, need checking so everything compiles. Behaviour should not change: switchIndex selection stays as it is. A compile check plus a test that each switchIndex case receives the same Modifier instance passed in would pin this down.